TopicAllFragment's view binding looks up its swipe-refresh layout and recycler view by raw numeric ids rather than named resource ids. These hard-coded numbers break as soon as the resource table is regenerated. The bindings should resolve the same views by their named ids and keep working across builds.

Right now TopicAllFragment_ViewBinding resolves mSwipeLayout with the literal 2131363342 and mRecyclerView with 2131363100. The title lookup next to them already uses R.id.title, and the back view uses the library's R.id.back. A number like that is only valid for one particular build of the generated R class. If a layout or resource gets added, the value can shift, and findRequiredViewAsType will then throw or bind the wrong view. The fix is to use R.id.swipe_refresh and R.id.recyclerview. These are the same names the sibling fragments map these numbers to: HotIndustryFragment, DataFragment, WordListFragment and the author fragments.

I keep the field names, the description strings and the casts exactly as they are. Only the id argument changes, so any error message stays the same. The back view's click-only binding is left alone. The other bindings that carry the same literals need the same change. A test should inflate the fragment's layout and check that both fields bind to the expected SwipeRefreshLayout and RecyclerView without a missing-view exception.